When the service config can't be fetched, the upload path currently overwrites any previously cached config with null and then carries on toward the upload without a usable config. A failed fetch should keep the last good config. If no config exists at all, the upload should fail right away with a clear error that names the service.

Right now the refresh logic assigns the result of cr.get(ServiceConfig.class) straight into mServiceConfig. When the fetch returns null, a cached config that is still usable gets replaced by null. Only in the non-null case does it set the one-day expiry. After the refresh block, the method builds a File from fileLocalPath and moves on. With a null config, it probably fails later in some way unrelated to the real cause, or quietly does the wrong thing.

I'll put the fetch result in a local variable and only assign it to mServiceConfig, and stamp the expiry, when it is non-null. That way a failed fetch leaves the old config alone. After the refresh block I'll check mServiceConfig once more. If it is still null, I'll throw an IllegalStateException that includes serviceName, so callers get a clear reason. I still need to check that callers can handle that exception.

Tests should cover three cases. A null fetch with a cached config still uploads using the cache. A null fetch with no cache throws and names the service. A successful fetch replaces the config and sets the new expiry.